Tidy up TrackSDKImpl without changing what it does. A few spots carry needless ceremony. One is a temporary variable used only once for the post URL. Another is a temporary empty filter map used once for the common_log query. There is also an explicit toString() in a string concatenation, and a hand-written Iterator loop over the SDK listeners. The goal is easier reading and less noise, with identical behaviour for posting, saving and notifying listeners.

post() reads the post URL from TrackConfig into a local and hands it straight to postByUrl. Inside postByUrl, the background runnable builds an empty HashMap named where only to pass it to query("common_log", ...). The comment there says an empty filter selects the whole table. save() logs "logParams=" plus logParams.toString(). The listener notification loop walks listeners with an explicit Iterator and never removes anything. None of these temporaries or the iterator does any work, so I can inline the URL and the empty map, drop the toString() call, and use an enhanced for loop. Once the iterator is gone, the java.util.Iterator import is unused and has to go too.

I need to check a few things stay the same. Inlining the map still passes a fresh, empty HashMap<String, Object>, so the comment about the empty filter still holds. Dropping toString() in concatenation is equivalent when logParams is non-null. If it were null it would print "null" instead of throwing, which is at most more lenient. The earlier check in save() probably already guards this anyway. The enhanced for loop uses the same iterator underneath, so behaviour under concurrent modification is unchanged. Nothing outside this file needs to change. The existing tests for post, save and listener callbacks should still pass as they are. They should confirm that query is called with "common_log" and an empty filter, and that every listener gets onResult with the same status and message.